The demo `main` methods in the skew normalizers call their instance `obj`. That name says nothing about what the object is, and the `main` code also builds other preprocessors such as `snb`. Readers have to work out which object is the normalizer under test. I want the local variable in `SkewNormalizerByte.main` and in the matching `SkewNormalizerByteHist.main` to name its role clearly. Behaviour must stay exactly as it is.

In `SkewNormalizerByte.main`, the instance under test is called `obj`. The method first uses it to fetch the default param set, which `ParamSet.parse` then parses strictly against the args. It calls `setParamSet` and `init` on it, switches on debug output, and runs `preProcess` on a copy of a hard-coded image inside a single-iteration loop. A `BasicShapeNormalizer` named `snb` sits next to it. So when the loop body reads `tmp = obj.preProcess(tmp)`, the reader has to scroll back to see which object that is. I'll rename `obj` to `normalizer` at every use: the construction, `getDefaultParamSet`, `setParamSet`, `init`, `setDebugFlag` and `preProcess`.

This is a purely local rename, so it can't change behaviour or anything outside `main`. I'm not restructuring the demo or changing the `snb` naming, because that would go beyond a readability fix. The one risk is missing an occurrence, which would make the file fail to compile. A leftover `obj` reference that still compiled would need another variable named `obj` in scope, and I should check that none exists. `SkewNormalizerByteHist.main` uses the same `obj` pattern next to `snb2` and `sn`, so I'll rename it there too to keep the two consistent. No test needs writing. A successful compile and the unchanged debug output from running the demo are enough.